The launcher step tests cover the in-app announcement push, but nothing checks that a new-episode push for a series the member follows ends up as a system notification. Journey J5 is untested, so a broken episode alert could ship unnoticed. J5 needs coverage alongside J6.

At present `aPushedAnnouncementShowsUntilDismissed` runs inside `signedIn`. It sends an `app_announcement` push through `step`, waits for the message text, taps "J'ai compris", and asserts that "Maintenance" is gone. That covers only J6. No test sends a `new_episode` push. Both journeys come in through the same push step, so I extend this test rather than adding a second signed-in one. I rename it `pushesReachTheMessagingService` and mark each part with a comment saying which journey it covers.

For J5 I send a push with `type=new_episode`, a category id and title, a video id and an episode title. Since this appears as a system notification and not in the UI text, I read Robolectric's shadow of `NotificationManager` and assert that some posted notification has `EXTRA_TITLE` equal to the episode title. Matching any notification, not the only one, keeps the check robust if other notifications are already present. The step syntax probably needs the unquoted values with spaces and a dash to parse as written, which I should confirm in the step parser.